BadgeShareDialog no longer fits the current PaintSlideView constructor and binding API. It should compile against that API again and keep its behaviour. On tablets it should still open as a dialog whose height is the smaller real-screen dimension less 52dp. On phones it should still be a normal slide panel as tall as the content area. Tapping outside should close it, and a mask should show behind it.

Right now BadgeShareDialog passes height, enableInnerScroll and draggable to PaintSlideView. It reaches the tablet height through an unclear helper, j.K, imported from p8, applied to getRealScreenSize(activity). The binding() helper casts getBinding() to ScrollDetailBinding. The slide view's constructor probably now takes contentHeight, clickOutSlideClose and needMask in place of those arguments. It probably also exposes a typed binding property, so the old named arguments and the cast no longer fit. I'll pass contentHeight and compute the tablet value as getRealScreenSize(activity).min() minus dpToPxInt(52f, activity). The class comment already describes this. It reads clearly and drops the p8.j import. I'll set clickOutSlideClose and needMask to true and make binding() return binding directly.

I still need to check that min() on the real-screen-size type returns the shorter side, as I believe j.K did. I also need to confirm whether the dropped enableInnerScroll and draggable settings are defaults now or handled elsewhere, since interceptTouch governs scroll hand-off. Other subclasses such as GoodsSlideFragment use positional arguments and need a look too. A test should check the tablet height in both orientations, the phone height, and closing on an outside tap.